The per-ball camera frame used to pick the stripe sprite frame lives in three fields named axisA2, axisB2 and axisC2. From those names alone, nobody can tell which one is the view direction and which are the perpendicular axes. A comment has to explain it, and the names read like leftover temporaries. Anyone touching the ball-sprite orientation code has to trace the cross products to learn what each vector means. I want these fields to have descriptive names that say what they hold. Behaviour, rendering output and the math must stay exactly as they are.

At present, for a given ball, the method builds a camera-facing frame. It subtracts cameraBasis[3] from the ball's position into axisC2 and normalizes it, so axisC2 is the view direction from camera to ball. axisB2 is cameraBasis[1] crossed with that direction, which gives a sideways axis. axisA2 is the view direction crossed with axisB2, which gives the up axis perpendicular to both. The ball's rotation vector is then projected onto this frame: component 0 goes along axisB2, component 1 along axisA2 and component 2 along axisC2. The result goes into rotatedAxis, which is normalized in 2D to choose the sprite column.

The problem is only readability. The letters A, B and C carry no meaning, and their order does not even match the order in which the vectors are used (B, A, C). So I am renaming by role. axisC2 becomes ballViewDir, axisB2 becomes ballSideAxis, and axisA2 becomes ballUpAxis. I pick "side" and "up" because of how the cross products are set up, and I prefix the names with "ball" because this frame belongs to each ball and is separate from the global cameraBasis and the static upVector. I also considered turning the frame into a small array-of-arrays or a local, but that would change allocation behaviour in what is probably a hot per-frame path. The fields exist as preallocated scratch arrays for exactly that reason, so they stay as instance int[3] fields.

Each rename has to be exact: every subtract3, normalizeTo3 and cross3 argument and every mul term must map one-to-one, with no change of operand order. A cross product swapped by accident would flip a sign and mirror the stripe. I also update the explanatory comment so it uses the new names. I should search the rest of the class for any other use of the old field names before finishing. They are private, so the search stays within this class.

No behaviour changes, so no new test is needed beyond confirming the build. If there is a rendering check, it should show that the same sprite column and frame are chosen for striped balls as before.